When a doctor opens their own home page and the profile data arrives before the pager has built its first page, the brief tab stays empty. The "擅长" (good at) line and the rest of the brief never appear. The brief should show whatever data arrived, whatever the timing, because users see a blank profile otherwise.

In DoctorPageAdapter, getItem creates the brief fragment in case 0 and stores it in mBrifFragment. getmBrifFragment only returns that field, so it is null until the pager asks for position 0. HomePageActivity probably calls getmBrifFragment when the profile answer comes back, and that callback still needs a look. If the answer lands right after create(), before start/resume lets the ViewPager build its pages, the call finds null and the data is lost. Later the pager makes a fresh fragment that never receives it.

The fix is to create the fragment lazily inside getmBrifFragment and have case 0 of getItem go through it. That way the early data and the pager share one instance. A null check on the caller's side would only drop the data quietly. My test sets goodat to 高血压 and creates HomePageActivity without starting it. It waits until doctor_name shows 王医生, then starts and resumes the activity, idles the looper, and asserts that brif_goodat reads "擅长: 高血压".